The move-lot screen no longer builds against the rest of the app. It still calls lot and destination selection methods the view model no longer exposes under those names. It reads the paddock list from a field of the loaded move data that has since been renamed. It also passes the status badge an argument name the badge no longer accepts. The screen should behave exactly as before: pick a lot, pick a destination or "no destination", see the status badge. It must simply compile again so the move flow is usable.

Today MoveLotScreen selects a lot through viewModel.selectLote and a destination through viewModel.selectDestino, passing null for the "solo sacar del potrero" option. It fills the destination menu from data.potreros and shows the lot's estado through StatusBadge(estado = ...). The view model and shared components are being reworked around it. The rotation plan screen now calls StatusBadge(status = ...) and uses renamed selection methods, so StatusBadge's parameter is probably now status. The move screen's old calls probably no longer resolve. I plan to point it at onLoteSelected, setDestino and data.destinos, and to pass the badge status = lote.estado.

I'm keeping this to renames and not restructuring the screen. I could move the dropdown state into the view model or split out composables the way the quick-records screen is doing, but that would mix a behaviour change into what is only an API catch-up. The expanded flags stay local and close the menus as before. The comment that mentions the destination setter by name needs updating so it doesn't point at a method that no longer exists. I still need to confirm that setDestino takes a nullable DestinoMover, because the no-destination item depends on passing null. I also need to confirm that destinos in the move data is a List<DestinoMover>, so the explicit lambda type on forEach still checks.

The edge cases to keep are the empty list and the null destination. When destinos is empty, the placeholder "No hay potreros en tu finca." should appear and only close the menu. The no-destination item must remain available in every case. The badge should still render only when estado is not blank. A test should check that the screen builds. It should check that picking a lot reaches the view model's lot selection, that choosing the no-destination item clears the destination, and that an empty destination list shows the placeholder.